In the hobbies collection list, a group's expand/collapse arrow loses its highlighted look when the user toggles it. A checked group switches to the plain arrow after expanding or collapsing. The arrow should keep the active styling whenever the group is checked, so the selection state stays visually consistent.

In the click handler of CollectHobbiesAdapter, toggling a group flips item.setExpanded, notifies listener.onItemToggled, and then sets groupViewHolder.arrow to either ic_gg_interested_ic_arr_up or ic_gg_interested_ic_arr_down. Only the expanded state is taken into account. If the group is checked, the arrow probably starts out with an active variant when the view is bound, and the click replaces it with the plain icon. That is why the highlight disappears.

The fix is to choose the icon by both states. In each branch, item.isChecked() selects the _active drawable or the plain one. I prefer this to rebinding the whole row through notifyItemChanged, because rebinding could restart animations or interfere with the listener callback. I still need to confirm that the arr_up_active and arr_down_active drawables exist. I should also check that the bind path and the checkbox toggle path use the same four-way choice, so the arrow never drifts out of sync. A test should toggle a checked group in both directions and assert the active icon each time, and do the same for an unchecked group, which should get the plain icon.